The effect drawing code is cluttered with arithmetic that does nothing: offsets that add zero, and `this.` qualifiers on a sheet reference that reads fine without them. This makes the frame and clip math harder to read and check. I'd like it tidied up so the expressions state only what matters. What gets drawn must stay exactly the same.

In `WorkerEffect.draw`, the clip rectangle and the image anchor position both carry `+ 0` terms. Examples are `column * 22 + 0 - 1` and `row * 22 + 0 + 80`. In the sprite-sheet case of the setup switch, `frameWidth`, `frameHeight` and `image` are read through `this.sheet`. The zeros change nothing and only add noise. A reader of the clip math has to stop and wonder whether they are placeholders for some offset. I'll drop them and keep every real term: the 22-pixel cell stride, the −1 and +11 horizontal adjustments, the +80 vertical offset and the `frameIndex * frameWidth` shift. That way the results are numerically identical.

I'm removing the `this.` qualifier on `sheet` on the assumption that no local or parameter named `sheet` shadows the field in that method. I need to check that before dropping it, or the frame size could silently come from a different object. The same `+ 0` pattern turns up in `ImageCache`'s clipped draw, so I'll clean it there too. No behaviour should change, and a pixel comparison of a few frames of the effect before and after would confirm that the clip rectangle and draw position are unchanged.